Every scenario test class in the app's test suite carries its own small helper that loops over command lines and feeds them one at a time to the app driver's `command` method. The same loop is repeated in the company-admin, sign-in and rooms tests, and spelled out a fourth time inside the signed-in launch helper. Test authors want to hand a whole sequence of typed commands to the driver in a single call, without copying a loop into each new test class. The tests should keep behaving exactly as they do now.

The driver class, AppStart, has a public `command(String line)` method. It splits the line on spaces into at most three words and switches on the first word ("type", "click", "item" and so on). Scenario tests nearly always issue several commands in a row, such as opening a screen, typing fields and pressing a button. So each test class has grown its own `run(String... lines)` helper that loops and calls `app.command(line)`. CompanyAdminTest has one, SignInTest has a private one, and RoomsTest has one whose parameter is named `commands`. AppStart.signedIn does the same thing inline with a for-loop over a string array. These are four copies of one loop, and any new test class would probably add a fifth.

The cause is simple. The driver only accepts one line, while the way callers actually use it is a sequence of lines. Adding another shared helper in a utility class is possible, but that would just move the loop somewhere else while the driver stayed awkward. Since the driver already owns command parsing, it should also accept several lines.

The plan is to change the public method to `command(String... lines)`, which runs each line in order, and to keep the parser as a private `command(String line)`. Overload resolution favours the fixed-arity method over the varargs one for a single String, so the loop's `command(line)` reaches the private parser and does not recurse. Single-command calls from other classes, such as `app.command("item list 0")` or `app.command("pull pull_to_refresh_list")`, now bind to the public varargs method, which loops once. Their behaviour does not change. Making the one-line form private also keeps a single public entry point. Any other test files that call `command` with one string still compile through the varargs form, but I should still check the files I'm not editing for anything that depended on the exact signature, such as method references.

After that, every `run(...)` call in CompanyAdminTest, SignInTest and RoomsTest becomes `app.command(...)`, and the three `run` helpers go away. signedIn passes its seven login and onboarding lines directly. Calls that mix literals with computed strings, like the partner test's `add` variable or `"type comp_account " + server.partner.get("companyNumber")`, work unchanged as varargs arguments. Mid-sequence assertions stay where they are, because tests already split their sequences at the points where they check state.

There are two edge cases. First, calling `command()` with no arguments now does nothing, which is harmless. Second, an exception thrown by one line stops the rest of the sequence, just as the old loops did, because the exception propagates out of the for-loop. Order is kept because the loop walks the array by index. The doc comment should state that each line runs in turn, the same as if typed one at a time.

No new test is needed beyond the existing suites. They already exercise multi-line sequences through admin, sign-in and room flows, as well as single-line calls. If the tests pass unchanged in their assertions, that confirms the varargs entry point does exactly what the per-class loops did. A recursion mistake would show up immediately as a stack overflow on the first call.